Callers that insert just one tag-to-image replacement into text now have to wrap that single pair in an array before calling the image-insertion helpers. Some call sites want to pass one pair directly, or call the helper with the text as a normal argument. Those forms should work, and behaviour should match the array versions.

The existing `insertImages` extensions on `CharSequence` take an array of replacements. One form takes tag strings paired with drawable resource IDs plus a `Context` and an `imageSize`. Another, probably, takes tags paired with `Drawable`s and a scale. Both build and return a `Spannable`. Callers with a single tag must build an array by hand. Some call sites also seem to use a top-level function with the text as the first argument and a `zoom` parameter, and that form may not exist yet. I'll add thin overloads that wrap the one `Pair` in `arrayOf(...)` and delegate. That keeps a single implementation path. Duplicating the span logic or changing the existing signatures to varargs could disturb current callers.

Default scale values of 1f match what the array versions likely use, but I need to check that. I also need to check that the parameter names `zoom` and `marginScale` map to the same meaning as `imageSize` in the delegated call. Overload resolution between the Pair and Array forms should be unambiguous. A test should confirm that the single-pair result equals the array result for the same input, including when the text contains no matching tag.